The gallery's geometry is spread across magic numbers. The builder, the occupancy check and the layout each hard-code the footprint bounds, ceiling height, light level, marquee scale, link host and cable row. The layout should be described once in the layout class so these stay in step when it changes.

In GalleryLayout, the cable run behind the link cabinets sits at LINK_DZ - 1. That offset is repeated for each aisle segment and for both riser pieces under the marquee at dy 2 and 3. GalleryCommands separately hard-codes the footprint bounds, the ceiling dy of 6, light level 11, marquee scale 3, and linkRow.get(0) as the host. I am naming the cable row LINK_CABLE_DZ so all three cable placements read one value. If someone moves the cable row later, the riser and the aisle segments cannot drift apart. I keep this row next to the other exposed layout values rather than deriving it at each call site. The connection flags and the riser logic keyed on MARQUEE.dx() stay as they are.

The command side switches to the layout's MIN/MAX bounds, CEILING_DY, STRIP_DY, LIGHT_LEVEL, MARQUEE_SCALE and LINK_HOST. The occupancy scan now starts at STRIP_DY where it used to start at -1, so that value probably has to be -1 to keep the scan range unchanged. A test should pin that LINK_CABLE_DZ equals LINK_DZ - 1, that every cable produced lies inside the MIN/MAX footprint, and that the riser pieces share the aisle cable row.